The negative-sample generator, along with several classes around it, has misspelled or unclear identifiers. One example is the `negClasdId` parameter on every `createNegativeSample` overload. Others include `getRamdomRect`, `buidDirecotriesList`, a counter called `iiii`, and a reader named `stdError` that actually reads standard output. These names make the code harder to read, search and maintain. The task is to tidy the naming with no change in behaviour.

In this file, all three `createNegativeSample` overloads take a parameter spelled `negClasdId`. The main overload passes it to `DataClass` together with the "negativeGenerator" label. The two shorter overloads forward it along with frame bounds from 0 to `video.getNbFrames()`, and one of them passes a null classifier. I'm renaming it to `negClassId` in every overload. It's a parameter, so Java callers don't see the name. Positional calls keep working and the signatures stay the same.

This is part of a broader naming cleanup. In `NegatifGeneratorThread`, the `_adaboost` field and its parameters become `_classifier` and `classifier`. That matters because the type is the generic `Classifier` interface, not AdaBoost specifically. `getRamdomRect` and `randomResut` get spelled correctly. In `Comparator`, the reader over `process.getInputStream()` is misleadingly called `stdError`, so it becomes `reader`. The same reader variable is then reused for the error stream. I considered splitting it into two variables, but a single neutral name keeps the edit small.

Everything touched is either private or local, so no external API breaks. Still, I'll search the project for any reflective or string-based uses of the old method names, such as `buidClassifierList`, before assuming that. For testing, a rename-only change needs no new behavioural test. The checks are that the project compiles and that the existing generation paths produce the same samples. One thing to confirm is that the new `DataClass` still carries whatever id was passed in.